The comments above the tests in FeedBackTest begin with internal labels like "Job 12:" and "Job 13:". These labels mean nothing to someone reading the code. The comments should describe only what each test checks, so they stay clear without outside context.

Two test methods in FeedBackTest each have a one-line comment that starts with a job number. One is feedbackChecksInOrderSubmitsAndKeepsTextOnFailure and the other is historyShowsEmptyThenPagesOfTenAndSaysNoMoreOnce. The rest of each comment already says what the test covers. It covers check order, clearing the fields on success, keeping the text when the server is dead, and opening the history. For the history test it covers the empty panel, pages of ten, and a single "no more" message. The numbers likely refer to a task list that readers don't have, so they only add noise.

I could rewrite the comments or remove them, but the descriptive part is accurate and useful. So I only remove the prefix and capitalise the first word. The test bodies, assertions, and the NO_MORE constant stay as they are, so nothing changes in how the tests run. Other test files probably have the same kind of prefix and still need a look, so the comment style stays consistent across the suite.